When a new shift opens the attendance place picker before the phone has a location fix, the map reacts to the first location callback even if it carries no usable position. It centres on that bogus point and uses up its one chance to locate. The picker should offer no place until a real fix arrives, then show the located point once it does.

In the location listener of CheckInChooseLocationAcitvity, when no address was passed in, the code takes the first callback while isFirstLoc is set, whatever its getLocType(). It clears isFirstLoc, builds a LatLng from the callback and moves the marker there, presumably driving the nearby-place search behind the list. A failed or empty callback is still a callback, so a phone without a fix gets a meaningless point, and the next real fix is ignored because isFirstLoc is already false. I'll have that branch accept only GPS, network, offline and cache location types. Anything else leaves isFirstLoc set, so a later good fix still counts. The existing altitude recording and the separate rule that only GPS may move the marker when an address is passed both stay as they are. The comment should say "first successful fix".

The test stubs LocationClient with a null location and GeoCoder with no POI list, then opens the picker. After a second it expects the list to be empty. It then stubs a real fix for Beijing and advances three seconds, waiting until the list holds exactly one entry, the located point. That pins both halves: no place before a fix, and recovery once one comes. I still need to check that the listener copes with a null stub location.